The shared runnable class that several screens post is named `n_2`. The name says nothing about what it does, so every call site is hard to read and hard to search for. It needs a descriptive name. Each caller should keep the same behaviour and the same kind value.

In this presenter, a SUCCESS result from the download status check posts a runnable to `MWApplication.mainHandler`. The runnable is built as `n_2(ImageDownloadPresenter.this, 15)` and delayed 350 ms, and then stats are recorded. `n_2` is a class that merges several runnables into one. Its `kind` field picks the branch to run, and the `owner` is cast to match. Other callers use it too: the baby prediction guide (7), the toolbar's post (16), the upload thread (13), and the portfolio menu items (11, 12). The name `n_2` is unclear, so none of these sites shows what it schedules. I'm renaming the class to `ScreenActionRunnable`. I'm not splitting it into one class per kind, because a pure rename leaves the dispatch logic untouched and keeps this change low-risk.

This file uses the fully qualified name, so I only have to change it at the SUCCESS branch. The other files need their imports and constructor calls updated, except the portfolio activity, which uses the fully qualified name at both calls and has no import. Every kind value must stay the same, and so must the 350 ms delay. There is no new logic to test. The check is that the project compiles, that no references to `n_2` remain, and that a successful download still fires kind 15 after the delay.